The HelpMe tests are unreliable around timing. Whenever a screen asks the test host for a frame, the host's clock jumps forward, which throws off countdowns and tick windows. The tests should see timed behaviour happen exactly on schedule, whenever a frame is drawn.

The setup in HelpMeTest already resets shared state before each test: it clears AllSms.sent, clears the last multipart SMS parameters on the SmsManager shadow, zeroes ShakerNeighbourhoodService.count and prepares a GPS fix. It leaves the Robolectric Choreographer at its default frame delay, though. Each time a screen requests a frame, the host clock moves forward by that delay. The activities under test probably post frame callbacks while they render, so those hidden clock jumps slip into the countdowns and tick windows the tests assert on. Whether they land inside or outside a window then depends on how many frames were drawn.

I'll set ShadowChoreographer's frame delay to Duration.ZERO in the per-test setup, next to the other resets. That needs an import of ShadowChoreographer. Duration is presumably already imported in the file; I should confirm that. Zeroing the delay means that frames still run but no longer move time, so only the test's explicit clock advances count. Changing individual tests to absorb the drift would be more fragile. A short comment should explain why the delay is zero. The tests should then show countdowns finishing exactly at their configured time, however many frames are drawn.